Every fragment takes its layout resource as a private constructor parameter and also repeats a one-line getLayoutId() override that just returns it. This boilerplate shows up in every screen. Each fragment should declare its layout once, in the constructor, without the extra forwarding method.

Today PriceAlertInstrumentSearchFragment keeps layoutId as a private constructor property, and near the bottom of the class it overrides getLayoutId() to return that same value. The constructor default exists so the framework can recreate the fragment with no arguments, so that parameter must stay. The getter exists only because the base fragment classes ask for the layout through a function. I plan to turn that into an abstract layoutId property on the bases. Then each fragment can mark its constructor parameter as override val and drop the getter. I prefer this to keeping the function, because the function only restates the parameter.

This affects every subclass of BaseFragment, BaseSearchFragment, DrawerItemFragment and BaseBottomSheetDialogFragment, so they all need the same edit. One uses @param:LayoutRes and one annotates the getter, so those annotations need care too. Callers of getBinder() become binder as well. The base classes still need a check that they read layoutId before inflating. A test should confirm that a fragment built with no arguments still inflates its default layout.